Sharing a page by SMS produces messy text: an untitled page gives the address with a stray leading space, and a page whose name is its own address gives the address twice. The message should hold the name and address, or the address alone. Separately, loading the start page should stop redefining the home page.

Today `Config.open(url, name)` always builds the text as name, a space, then url, with a null name replaced by an empty string. So a null name yields a leading space before the address. A page whose name equals its address, probably any page without a title, yields the address twice. I'll pass the bare url when the name is null or equals the url, and keep the concatenation otherwise. That is simpler than trimming afterwards and avoids ever sending a duplicate. A test through the emulator's platform request path should pin all three cases: no name, name equal to url, and a real title.

`loadPage` also assigns `homePage` from the active page right after showing the start page. That makes whatever opened first the home page. I'll drop that assignment and update the comment to match. I still need to check the other places that read or set `homePage`, so the home page still gets a proper value without this line.